NavigatorFragment no longer compiles against the current navigator view model, the tab root fragments and the nullable view lookups. The view model's menu and tutorial flags are now functions and no longer properties. Root fragments expose their container name as a property. Popup and dialog view lookups now come back as nullable types. The bottom navigation popup, the toolbar avatar popup and the demo-day, logout and email-verification dialogs must build and behave exactly as they do today. That means the same tab switching, the same greyed-out entries, the same FAQ tutorial handling and the same click wiring.

The fragment builds its tab transactions by looking up the root fragment whose container name matches the requested tab key. If none matches, it returns quietly. It reads four flags from navigatorViewModel as if they were properties: isMoreMenuSelected, isNeedShowFaq, isFeedbackEnabled and isAvatartEnabled. These flags decide whether the popup's dismiss listener restores the last tab, whether the toolbar touch interceptor consumes the touch and ends the FAQ tutorial, whether the FAQ entry gets highlighted, and whether the feedback and profile entries are greyed out. It also calls findViewById on inflated popup and dialog views and dereferences the result directly.

Each of those call sites now fails to compile. The four view model flags are exposed as functions, so each read needs to become a call. The root fragment type offers containerName as a property instead of a getter method, so the tab lookup has to read that property. The findViewById calls on these inflated views come back typed as nullable. Chaining setOnClickListener, setTint or setTextColor onto them, or assigning the result to a local and using it, is rejected without a null check. My fix stays in the type layer. No logic here changes, only how the values are read.

For the nullable lookups I have two real options. I could use safe calls or let blocks, or I could assert non-null with !!. Safe calls would compile, but they would quietly skip wiring a click listener or tinting an entry if a layout ever lost an id. A popup entry that does nothing when tapped is much harder to notice than a crash while inflating. These ids belong to layouts the fragment inflates itself, so a missing view is a programming error. Failing fast with !! keeps the current implicit assumption and makes it explicit. requireViewById would say the same thing more clearly, but it depends on the minimum API level, which I still need to check. So I am using !! consistently rather than mixing approaches.

Some details need care. bottomNavigationPopupChatsCounter is looked up twice, once as a View to toggle visibility and once as an AppCompatTextView to set the text. Both lookups need the assertion, and both still resolve to the same view. toolbarPopupActionFeedback and toolbarPopupActionProfile are also looked up twice, as a View for the listener and as an AppCompatTextView for the disabled colour. The order of the checks must stay as it is. The touch interceptor still consumes the touch and reports "tutorial_is_showed_faq" only when isNeedShowFaq() is true. The dismiss listener still restores lastMenuId only when isMoreMenuSelected() is false.

Beyond this file, I need to look for other callers of the old property-style flags and of getContainerName across the project. The other changed files probably introduce these new shapes, and any fragment or test that still reads them the old way will break in the same way. The view model functions should be cheap, side-effect-free reads. They are called inside a touch interceptor and at popup-build time, and I should confirm that before relying on it.

A test should pin down the behaviour that depends on these reads. Opening a tab with an unknown key must leave the fragment manager untouched. Dismissing the navigation popup must restore the last tab highlight only when "more" is not the selected menu. With the FAQ tutorial pending, the first touch on the toolbar popup must dismiss it and end the tutorial without selecting an entry. Disabled feedback, profile, shop, chats and dynamics entries must still be greyed out yet remain clickable.